The tap handler that dismisses the coach overlay or toggles the music bar compares and sets visibility using bare numbers 0 and 8. A comment is needed just to explain what they mean. The code should read plainly and behave exactly as it does today.

In onSingleTapUp, the handler first checks whether coachLayout's visibility is 0. If it is, it sets the overlay to 8, cancels coachTimer when present and calls MainActivity.clearCoachTimer. Otherwise it compares musicBar's visibility to 0 and calls hideMusicBar or showMusicBar. A comment maps 0 and 8 to View.VISIBLE and View.GONE. That mapping is right, but it is easy to misread, and it goes stale if someone edits one without the other. I'll use the View constants directly, import android.view.View, and drop the part of the comment that only translated numbers. I'll keep the note about what a tap does.

The constants have the same values, so behaviour doesn't change. A test should still pin it down: a tap with the overlay visible hides it and cancels the timer, and the music bar toggles only when the overlay isn't VISIBLE. That includes the INVISIBLE state, which still counts as not visible. The same literal cleanup belongs elsewhere too: FLAG_DIM_BEHIND in AdjustDlg, and MODE_PRIVATE, the service-name constants, STREAM_MUSIC and SCREEN_BRIGHTNESS in MainActivity.